The category picker test, `categoryPicturesThroughCategoryPickerOfAllCategories`, only checks that some non-default, non-nature pictures come back. It never checks that choosing a category limits the pictures to that category. The test should select one category and assert that every picture shown belongs to it.

Right now the test starts the server, connects the network, and draws 8 photos through `CategoryPickService2` with whatever categories are set by default. It then asserts two things: more than two non-default pictures come back, and at least one of them is not from `NATURE`. That only shows that pictures from several categories arrive. It says nothing about whether the picker respects the user's choice, so a service that ignores the selected categories would still pass.

I want to pin the selection down. Before drawing, I write a `categoryName` string set holding only "city" into `preferences()`. Then I draw 6 photos, remove `DEFAULTS`, assert the result is not empty, and assert that every remaining picture is either "street" or "tower". Those two are probably the city pictures the test server provides, which I still need to confirm. I filter out the defaults so that fallback pictures shown before the network answers don't break the containment check. The empty check stops the containment assertion from passing when nothing at all is returned. I'm renaming the test because it no longer covers all categories.